The status widgets and the load-more footer look up their layouts, view ids, dimensions and strings through two separate holder classes, ResourceIds and AppResource, rather than through the app's generated R class. This splits resource access across several indirections. ExceptionView and its sibling views should reference the generated resources directly, so that lookups are consistent and checked against the real resource set.

Right now ExceptionView.initView inflates view_status_normal_exception through ResourceIds.layout. It then finds the retry button, the tips text and the tips image through ResourceIds.id constants. The sibling view ResultExceptionlView does the same lookups through AppResource.LayoutResource and AppResource.IdResource, and ResultNoDataView does the matching no-data lookups that way too. That gives two parallel holder classes for the same layouts and ids. The fix is to import com.prirator.R and use R.layout and R.id for every lookup, then drop the import of unnamed.ResourceIds.

The resource names stay the same, so behaviour should too, as long as each R constant has the same name as the holder field it replaces. I will switch every user of these holders together: NoDataView, TopSmallExceptionView (which also uses the dimen exception_view_height_small), ResultExceptionlView, ResultNoDataView and LoadMoreFooter, which also uses its strings. Whether ResourceIds and AppResource can then be deleted still needs a look for any other callers. A test should inflate each view and check that the button, text and image fields are non-null, so a wrong id shows up right away.